The Javadoc and inline comments in the generated entity base classes say that on a detached entity (no DaoSession), an unresolved to-one getter such as getTimeline throws DaoException. It actually returns null. The comments should describe what really happens, including the effect on updateNotNull merges and JSON export. Readers relying on them would otherwise write needless try/catch code or misjudge how a merge behaves.

In TimelineSettingsOptionsBase, getTimeline reloads when timeline__resolvedKey is null or differs from idModule. The first thing that branch does is check daoSession == null and return null. So a detached entity never throws from this getter, yet the Javadoc on myDao and the comment inside getTimeline both say it does. The updateNotNull comment repeats the same claim about the source. The same wrong wording appears in sibling bases: the Timeline design classes, LnsSortBase, PhotoboothPictureBase and LeadsExportBase. So I am correcting all of them together rather than just this file.

I could make the code throw to match the comments instead. I'm not doing that. updateNotNull and toJSONObject call these getters on possibly detached objects, and returning null lets the merge keep going: the relation is skipped and the idModule copied earlier stays. Throwing would abort partway through.

delete, update and refresh keep the "throws" wording, which I'm keeping as is. After setTimeline(null), both the key and the cached timeline are null, so the next call reloads or returns null when detached. The comments should spell that out.

A test should check two things on a detached entity:
- an unresolved getTimeline returns null;
- updateNotNull from a detached, unresolved source keeps the source's idModule and sets no timeline.